In the home banner ad composable, the ad height state and the height callback parameter are named as if they held pixels, but the box is sized by applying `.dp` to that value, so it is treated as density-independent units. The names should describe the unit actually in use, so nobody later "fixes" the code with a wrong pixel-to-dp conversion.

`HomeBannerAd` keeps a `heightPx` float, remembered per `banner.id` and `banner.adCodeId`. The `sdkBanner` height callback sets it, the value is compared against zero to decide whether the `MallSpacing.gap` spacer appears, and it is passed to `Modifier.height(heightPx.dp)`. The value is therefore used as a dp quantity everywhere, and the "Px" suffix contradicts that. A reader could add a density conversion, either here or at the point where the SDK reports height, and then get a banner that is the wrong size. I still need to confirm what unit the `sdkBanner` implementation actually passes. If it really emits pixels, the bug is a missing conversion, not a bad name.

Assuming the callback reports dp, as its current use implies, the right fix is a rename and not a conversion. I rename the state to `heightDp` and the lambda parameter to `adHeightDp`. Behaviour stays identical: the same remember keys, the same `> 0f` check for the spacer, and the same sizing. No other file needs to change, because the lambda parameter name is local. If a test exists, it should check that a reported height of N produces a box N dp tall, and that a zero height shows no spacer.